CallActivity, along with SmsActivity and ChatDisplay, carries leftover noise. It has explicit casts to User on values from db.getUserDetail() that already have that type, and imports and a local variable that are never used. This clutters the code and produces IDE and lint warnings. The goal is a cleanup that leaves behaviour exactly as it is.

In CallActivity the next id is computed as the last entry of db.getUserDetail() plus one, or 1 when there are no entries. Later, the alarm's PendingIntent request code is read from the last entry's getuserId(). Both places wrap the list element in an explicit (User) cast. That cast only makes sense if getUserDetail returns a raw list. It probably returns a typed List of User, so the cast is redundant, and the User import exists only to support it. I'll drop both casts and the import and keep the (int) narrowing and the arithmetic exactly as they are. The ids, and so the alarm request codes, must come out the same.

I'm keeping this a pure cleanup, not a refactor of the repeated getUserDetail() calls, which hit the database more than once. Caching the list would be a behaviour-adjacent change, so it doesn't belong here. Before removing the casts I still need to confirm that DBHelper's getUserDetail, getAllMsg and getMsgchat are declared with generic types, or the build breaks. I'll apply the same treatment in SmsActivity, and in ChatDisplay along with its unused RelativeLayout-style leftovers. Compilation passing, plus the first saved call still getting id 1, is the check that matters.